The shared API client in the unnamed package is called TorvaraApi, a name that says nothing about its role as the general-purpose service used across many screens. It should be renamed to something descriptive so callers read clearly. Behaviour must stay the same.

Right now RecommendedAppActivity builds a TorvaraApi in three places. On the first page it passes a RequestConfig with the loading layout attached. On later pages it builds one with no config, so failures show in the list footer through onLoadFail. On an app click it builds one to call countAppClick before the download URL is opened. Many other screens use the same class for submitOrder, loadAdById, loadDengji, loadUserRewards and loadAppTags. The name doesn't describe that shared, general-purpose role, which is the whole motivation for the rename.

I'll rename the class to CommonApi and update every import and constructor call to match. Keeping an old alias would leave two names for the same client, so I'm not doing that. Constructor arguments and method names stay exactly as they are. That includes the local variables called torvaraApi in the overseas-wedding activities: those are only identifiers, so leaving them is harmless.

There are more call sites than the files I've listed, so the compile is what proves they are all covered. No behaviour changes, which means the existing tests just need to build and pass. The one thing worth checking is that each call site still passes the same RequestConfig as before.